In PrivacyActivity's setup code, the activity is copied into a local variable that only ever stands for "this activity". That extra name adds noise and makes readers wonder whether some other object is being passed. The code should refer to the activity directly, with no change in behaviour.

Right now onCreate stores `this` in a local `PrivacyActivity activity`. It then passes that local to the `Controller` constructor and to the two `Controller.showInterstitial` calls. Those calls sit inside anonymous listener classes, probably click handlers, where a bare `this` would mean the listener and not the activity. I think that is why the alias exists. But Java already has a clear way to say this: `PrivacyActivity.this`. So I'll drop the local. The constructor call runs directly in onCreate, so it can take plain `this`. The two calls inside the anonymous classes take the qualified form.

Keeping the local would also work. Still, a second name for the same object hides intent, and the qualified form says exactly which instance is meant. The object passed is the same in every case, so the ad flow should behave exactly as before. That covers loading, dismissal and what happens when the ad fails to load. If anything else later in the method still refers to `activity`, the compiler will flag it once the local is gone, so I need to check the rest of onCreate. No new test is strictly needed. A clean build is the main check, plus a quick manual run of both interstitial paths.